The success notices in the events and sponsors actions are built by hand, with three lines each, while errors go through a shared helper named for errors only. One helper that builds a single-key notice should serve both errors and confirmations, so every action reports notices the same way.

Right now PEAction offers a static error(key) that wraps one global ActionMessage in an ActionMessages. EventsAction and SponsorsAction use it for failures such as error.event.unknown and error.name.required. For the "updated" confirmations, though, each action builds its own ActionMessages, adds an ActionMessage under GLOBAL_MESSAGE, and passes it to saveMessages. That is the same structure the helper already returns. Only the name error keeps it from being used for messages. I could add a second helper next to error for messages, but it would have an identical body.

So I will rename the helper to message(key), state in its doc comment that it serves errors and messages, and switch every call site in both actions. The inline construction goes away. The ActionMessage import goes from both action classes, and SponsorsAction also drops ActionMessages. EventsAction keeps ActionMessages because it still holds the result of validate(). Other subclasses of PEAction that call error probably exist and need a look. The behaviour should not change: each request still gets one global entry with the same key.